The screen setup code for the animal band scenes (Dogs, Birds and similar) is cluttered with single-use temporary variables for instrument song paths, created instruments, atlases and regions. The goal is tidier, consistent setup code across the screens, with the same instruments and behaviour on screen as today.

In the Dogs screen, each pass of the instrument loop builds a local `inst` array holding the three song paths for index i. It passes that array into a new `Instrument` stored in a local `in`, then copies `in` into `instruments[i]` and adds it to the stage. Neither temporary is used anywhere else. I can assign the constructor result straight to `instruments[i]`, pass the `new String[] { songs[0][i], songs[1][i], songs[2][i] }` array inline, and add `instruments[i]` to the stage. Argument order and values stay the same, so the instruments should behave as they do now.

Birds has the same loop pattern and gets the same treatment. It also drops its `FileHandle` and `TextureRegion` temporaries, an unused import and redundant `(String) null` casts. Other screens probably need the same pass. A cast can only go if the constructor call stays unambiguous, so that needs a compile check. No new tests are needed. A manual check that all five instruments still appear and play their three songs would cover it.